`getParamTypeAt` on a `ParamTyped` subclass gives the wrong answer when the type arguments reach it through a generic intermediate class. An example is a class extending `Paged<Style>`, where `Paged<T>` extends `ParamTyped<String, T, Integer>`. Each index should resolve to the concrete class it is bound to (`String`, `Style`, `Integer`), no matter how many generic layers lie in between.

Right now `getParamTypeAt` walks up from `getClass()` and stops at the first generic superclass that is a `ParameterizedType`. It returns that superclass's argument at `index`, unwrapping a parameterized argument to its raw type. For `StylePages extends Paged<Style>`, the first hit is `Paged<Style>`. Its argument list has only one entry, so index 0 gives `Style` instead of `String`, and index 1 or 2 would go out of bounds. Even when the indices line up, the code never looks at the type arguments on `ParamTyped` itself.

I'll have the walk map each superclass's type variables to their actual arguments. When an argument is itself a variable resolved lower down, it gets replaced by that resolved value. At the end I look up `ParamTyped`'s own parameter at `index`, keeping the raw-type unwrap and the `void.class` fallback for anything unresolved. The test in `HttpCoreTest` should assert all three indices on `StylePages` with `assertSame`.